The theater screen's code has names that mislead readers. In the view model, the flag that tells whether the fixed recommended-id request has succeeded is named as if it tracked watch history. The page-type parameter of `requestDramas` carries a member-style "m" prefix. There is also a redundant cast of the application in the base constructor call. In the fragment, the method that shows or hides the teen-mode notice is named as if it controlled history visibility. A redundant view-model cast remains, and a magic number is used for the load-more footer status. Rename and tidy these so the code says what it does, without changing any behaviour.

Right now `requestDramas` picks the recommendation feed when `TrackManager.getInstance().isAllEnable()` is true or when `hasLoadedHistory` is true. Otherwise it fetches the fixed `recommendIds`. The flag becomes true only after that fixed-id request posts a non-null result to `_choiceness`. So it has nothing to do with history. It records that the recommended ids have loaded, and `hasLoadedRecommendIds` says that. The KDoc above it already describes it correctly. The comment in `refreshHistory` that mentions the flag has to be updated with it. I'm renaming `mPageType` to `pageType` because it is a parameter, not a field. The `as Application` cast is a no-op on something already typed `Application`.

On the fragment side, `updateHistoryVisibility` toggles `binding.tvTeenager` depending on `isTeenagerMode()`, so I'll call it `updateTeenNoticeVisibility`. It has three callers: `onResume`, the activity-result lambda, and `TeenModeResultCallback`. All three need the new name or the build breaks. I should also search the project for any other references before renaming. Dropping the cast in `getViewModel` assumes `provideViewModel` is generic over the class it receives. I'll confirm that signature, or the return type won't match. For the footer, the literal `1` should become the named adapter constant. I need to check that `BaseQuickAdapter.STATUS_DEFAULT` really equals 1 in the library version we use, since any other value would change how the inserted footer row binds.

I'm only renaming here and keeping the logic as it is. Reworking the flag, for example resetting it or moving it into state the view model exposes, would be a behaviour change and doesn't belong in this cleanup. For tests, I'd confirm that the first `requestDramas` call with tracking disabled still goes to the fixed ids. After a successful non-null result, later calls should go to the feed, and a null result should leave the next call on the fixed ids. The teen notice should still show or hide on resume and after the detail activity returns.